The Java peer wrappers for our Xamarin controls duplicate the method-registration string inside `mono.android.Runtime.register` instead of reusing the class's `__md_methods` constant. The two copies can drift apart and break native method binding. Each wrapper should register from a single source.

In the CustomWebViewClient wrapper, the static initializer passes `mono.android.Runtime.register` a literal string. That string holds two `n_shouldOverrideUrlLoading` entries, one taking a String and one taking a WebResourceRequest. Each entry is a native name, a JNI signature and a handler getter. The class probably also declares `__md_methods` with the same content, as the chrome client does. If someone edits one copy and not the other, the runtime registers a table that no longer matches the native declarations. That mismatch only shows up at runtime.

I will pass `__md_methods` directly so there is one source. I will do the same in the sibling wrappers: BindLinearLayout, the chrome client, ChromeWebView, VideoWebView and TouchEndEventJavascript. The last three currently register an empty string. For those I need to check that their `__md_methods` exists and is what should be registered.

I will also reword the chrome client's doc comment, since it says the constant must match the string registered below. A useful test would load each class and check that its overrides still dispatch to the managed handlers.